The shared horizontal wrap-list page has moved to a new API: the top layout is now a plain `topExtraContent` property, the page loader is an interface, and loaded pages are delivered through `onLoaded`. The song list screen still uses the old calls, so it no longer builds. It needs to work the same as before on the new API.

Today the song list calls `setTopExtraContent` in its `init` block to register its top layout. It builds its loader by calling the `LoadListDataHandler` constructor as if it were a class. It forwards each loaded page with `onDataLoaded(t)`. The reworked base exposes `topExtraContent` as a var that `initView` reads during `doCreate`, so assigning it in `init` still happens early enough. `LoadListDataHandler` is now a Java interface, so the object expression must drop the constructor parentheses. `LoadedData` has only `onLoaded(data, result)`. I pass `null` for the result because this loader gets a bare list from `DataLoader`, not a server `Result`. The interface documents `null` as allowed.

The comment says `null` is handed on unchanged, and I keep that. In the base, a `null` first page goes to `setNewData` and the refresh finishes. On later pages a `null` or empty list steps `pageIndex` back instead of adding data. `LearnWordListActivity` already has the same top-content and loader edits. Any other subclass probably does too and still needs a look. A check should confirm that the top content appears, the first page fills the list, and a `null` load ends the refresh without a crash.